The details-only-show screen has names that do not say what they hold. The dialog callback's integer is called `typeinto`, the intent that opens the displace screen is called `get`, and a single-use drawable variable brings in an import that exists only for that variable. I want these names to make sense, and the callback parameter should match what the sibling details screens are switching to. Behaviour must stay exactly as it is. This is a readability cleanup for whoever maintains these screens next.

In `DetailsOnlyShowActivity`, the `DetailsDialog.AffirmListener` receives an int named `typeinto` and switches on it. Case 0 opens `PayBeforeActivity`, and the comment says 0, 1, 2, 4 and 14 have an action. The name tells the reader nothing. The sibling screens are settling on `code` for the same callback: `IntegralZoneDetailsActivity` is moving from `position` to `code`. So I rename it to `code` here, which lets the three activities read alike.

Further down, the code that starts `DisplaceActivity` builds an `Intent` called `get`, puts the `applyId` extra on it and starts it. That name reads like a method call, so `intent` is clearer. In the blur overlay, the blurred bitmap goes into a `final Drawable drawable` that is used once, in `blur.setBackground`. I pass `new BitmapDrawable(bitmap)` straight to `setBackground` instead. That leaves the `android.graphics.drawable.Drawable` import unused, so it has to go, or lint flags it. `BitmapDrawable` is still used, so its import stays.

Everything here is a local rename or an inlined local, so there is no new behaviour to test. The switch cases, the `applyId` extra key, the blur radius of 20 and the empty click listener that swallows taps all stay as they are. It is worth checking that the file compiles, that no other use of `typeinto` or `get` remains in those scopes, and that no other use of the `Drawable` type is left in the file once the import is removed. A quick manual run should confirm that the pay dialog still opens `PayBeforeActivity` and that the displace navigation still passes the apply id.